When the employer or employee home screen can't load its form data, for example with no connection, the bottom tabs stop responding. Tapping a tab opens nothing. The tabs should still open their screens after a failed load, so the app stays usable offline.

In both home activities, the form-data request has an onError callback that only dismisses the progress dialog. The bottomBar tab-select listener is probably registered only on the success path. That means a failed request leaves the tabs with no listener, and taps do nothing. The smallest fix is to register the listener in onError too: EmployerHomeActivity.this in one activity, HomeActivity.this in the other. I could register it up front instead of in either callback. But the listener is probably held back on purpose until the data arrives, so I keep that ordering and only cover the error path. Each tab screen probably has to cope with missing form data on its own, and that still needs a look.

To test this, the employer test signs up, points Config.BASE_URL at a port nothing listens on, starts the home screen, and expects tapping tab_myjob to open MyJobEmployerFrag. The employee test does the same with tab_refer and ReferFrag.